Recording notes fails today: every time helper that snaps a beat time to the recording grid throws instead of returning a value. As a result, recorded notes cannot be placed or extended while their key is held. The helpers need to work, snapping beats to the nearest, lower or upper grid point and rounding tick counts, so that notes land on consistent times.

Right now isQuantized, quantize, quantizeDown, quantizeUp and quantizeTicks all throw UnsupportedOperationException. VoiceReference.update is about to call quantize on the warped end time of a held note, so recording breaks at once. I want one grid for recorded events: 960 ticks per beat, kept as a TICKS_PER_BEAT constant in the interface. The beat functions multiply by that constant and apply Math.round, floor or ceil, then divide back. quantizeTicks takes a value that is already in ticks, so it only rounds to a whole tick and does not scale again. isQuantized compares quantize(beats) with beats exactly. That is fine because a time that is already on the grid comes back through the same multiply and divide, so it should reproduce itself.

I also give the parameters real names and document the units, since beats and ticks are easy to confuse. Tests should check these cases. 1/960 should stay unchanged. A value slightly above a tick should round to the nearest tick, go down with quantizeDown and go up with quantizeUp. Negative beats should follow the behaviour of floor and ceil. quantizeTicks(2.5) should give 3, because Math.round rounds half up.